The list wrapper widget (and its grid sibling) is very hard to read and maintain. Its fields and hooks have meaningless names such as `d_3`, `u`, `h`, `g`, `f_2`, `s`, `i` and two overloaded methods both called `a`. Styled attributes are read by bare numeric index, such as 13 for the main layout. Anyone extending or debugging the widget has to guess what each member means, and the numeric indexes break quietly if the attribute declarations are reordered. I want descriptive names and attribute lookups tied to the declared attributes. Runtime behaviour must stay exactly the same.

`SuperListview` overrides two hooks from `BaseSuperAbsListview`, both named `a`. One takes an `AttributeSet`, reads the main layout resource into `u` using index 13 with `R.layout.view_progress_listview` as the default, and recycles the typed array. The other takes the inflated `View`, finds `android.R.id.list`, checks that it is a `ListView`, and stores it in `d_3`. It then applies clip-to-padding from `h`, a divider from `g` and `f_2`, an optional selector `s`, padding from `i` or from `l`, `j`, `m` and `k`, and a scrollbar style `n`. Nothing here is broken at runtime. The problem is legibility, plus the fragility of a hard-coded styleable index. The local variable named `List` also reads like a type name.

These members live in the base class, so the renames have to go there and into every subclass in one step, including `SuperGridview` and `setupSwipeToDismiss`. Otherwise nothing compiles. I will split the overloaded `a` into `initAttrs` and `initAbsListView` so each hook says what it does. I will rename the fields after their roles: `list`, `mainLayoutId`, `clipToPadding`, `dividerColor`, `dividerHeight`, `selector`, `padding`, the four side paddings and `scrollbarStyle`. Replacing 13 with `R.styleable.superlistview_superlv_mainLayoutID` should select the same attribute. That probably holds, but I need to check the declared order in the attrs file. The grid's indexes 0, 1 and 2 get the same treatment. Any other subclass or caller that overrides `a` or touches these protected fields still needs a look.

Because this is meant to change nothing at runtime, tests should pin down the existing behaviour. Inflating without the layout attribute should fall back to the progress list layout, and supplying it should use the custom one. A padding of -1 should apply the four individual sides, and any other value should apply uniformly. A selector of 0 should leave the default selector alone. Divider colour and height should reach the `ListView`. The check for a non-`ListView` child should still throw.